Deleting a started picture from its long-tap menu in the gallery closes the whole app. After the user answers yes to the delete question, the picture is removed, but the gallery goes away too and the activity finishes. Only the picture should be removed. The gallery should stay open and usable, so that tapping that picture again opens its game start as usual. The same delete from My Work should keep working as it does, and the app should not finish there either. Tests should cover the gallery case from the app's start as a new user.

Today DeleteImageDialog gives the builder a positive listener that calls viewModel.onConfirmationClicked(). An AlertDialog button set up that way dismisses the dialog as soon as it is clicked. The view model then runs the delete, and after it the router's navigateBack() calls navigator.router.exit(), which closes the top screen of the main container. By then the dialog is already gone, so the top screen is whatever the question was asked over. In the gallery that is the root screen, so exit() finishes the activity and the app closes. My Work probably escapes only because of how its screens are stacked, not because the flow is right.

I don't want to special-case the gallery in the router or stop calling navigateBack(), because the delete flow as a whole relies on that exit. What is wrong is the order of events: the question disappears before the delete's back arrives. So yes should leave the dialog open. The builder gets setPositiveButton(android.R.string.yes, null). Once the dialog is created I add a show listener that takes getButton(DialogInterface.BUTTON_POSITIVE) and sets its click listener to call viewModel.onConfirmationClicked(). A click listener set directly on the button skips the auto-dismiss, so the later exit() closes the question itself and the screen under it stays. The no button keeps its DismissListener and still closes the dialog directly. A second tap on yes while the delete runs is not a new risk, since the view model already runs the delete only once. The comment in the dialog and the KDoc of navigateBack() need updating to say that, after a delete, the back closes the question asked over the screen.

The test needs a gallery started the way a real user reaches it. The existing helper builds MainActivity from a launcher intent, waits for the first screen, and then colours picture 1001 a bit. I'll move the colouring into its own colouredABit(activity) so it can also take the activity that startAsNewUser() returns. The shared galleryCells() helper finds the picture's cell by id.

The new test waits until the gallery's view model lists the picture as an ImageUi that is in progress. It long-clicks the cell view, taps the delete button, and answers the DeleteImageDialogScreen key with BUTTON_POSITIVE. It then waits until images.getImage(picture) is null. After that it checks that the activity is not finishing, taps the same picture's cell again, and waits for the GameStartPopupScreen fragment's view to appear. That last tap shows the gallery is really there and responds, not merely that the activity is still alive. The picture is still listed in the gallery after the delete because only its saved record and progress go.

In the existing My Work delete test I'll also assert that the activity is not finishing, so that path is held to the same outcome. I'll update the class doc to say that the gallery's delete removes the picture and the gallery stays open.